The test classes' import blocks are cluttered with long runs of single-class imports from the same package, such as android.app, android.widget, org.junit, org.robolectric and app.book. I want them collapsed into one consistent, shorter style across the test sources, so headers are easier to read and maintain, with no change in test behaviour.

Right now this test class imports Activity and AlertDialog, EditText and ListView, BookSession and Sentence, Before and Test, and Robolectric and RobolectricTestRunner one by one. Its sibling test files repeat the same pattern. I'll switch each group of two or more classes from one package to an on-demand import. Single imports like android.content.Intent, android.net.Uri, android.view.ViewGroup and app.dialog.ColorScheme stay explicit, because collapsing a lone import buys nothing. Subpackages such as org.junit.runner.RunWith, org.robolectric.android.controller.ActivityController, org.robolectric.fakes.RoboMenuItem and org.robolectric.shadows.ShadowAlertDialog still need their own lines, since a wildcard does not reach into subpackages.

The real risk is ambiguity. If a simple name this file uses exists in two of the wildcarded packages, for example android.app, android.widget, app.book, org.junit and org.robolectric, the compiler rejects it unless an explicit single-type import resolves it. So the check is a clean compile of every touched test file, plus a full test run that should pass exactly as before. No test logic changes.